The configure activities' injection code refers to the Play review manager through the opaque name `b`, imported from the review package, in both the import and the cast. Nobody reading or maintaining it can tell what is being injected. The review manager should be referred to by its readable type name everywhere it is injected, so the code is self-explanatory and consistent across all widget configure screens.

Today the `inject` path in Hilt_MusicWideWidgetConfigureActivity takes the object from `dependencyContainer.reviewManagerProvider.get()`, casts it to `b` from `com.google.android.play.core.review`, and assigns it to `reviewManager` on MusicWideWidgetConfigureActivity. The field name and the provider name both say "review manager", but the type says nothing. Other configure activities do the same thing: the base music, Google extended search, agenda days and header, battery progress, weather small details and screentime top ones. So this is a naming problem that spans files, not a local one.

I'll import `ReviewManager` and cast to it here, and I'll make the same substitution in every sibling, including the ones that double-cast. Renaming only this file would leave the code inconsistent. I won't drop the cast, because the providers probably return an untyped object. Injection order and the other fields (`prefsStore`, `widgetRefresher`, `mediaMetadataRepository`) stay as they are. Still to check: that the `reviewManager` field declarations in the activity classes use `ReviewManager`, and that no remaining reference to `b` is left in the unshown files. A build that compiles, plus a test that injects a configure activity and checks that `reviewManager` is non-null and assignable to `ReviewManager`, should pin this down.